The shared empty-set placeholder used across the observation, playback and page-impression code has a name that says little about what it is. Code that treats a missing trace or event signal set, transport set or filter set as empty refers to it in many places, and readers have to look it up to know what it holds. I want this shared empty value under a clearer, descriptive name, used the same way everywhere. Null sets must still count as empty, and no behaviour should change.

In ObservationPlatformImpl, wherever an observation config's signals map has no entry for the trace or event type, the code falls back to EmptySetHolder.INSTANCE. That happens when it builds the trace and event name lists, when it stores the per-observation trace set in traceSetsById, when it collects an ended observation's events, and in the result Tuple when registry.metricsByObservation has no metrics for an observation. Other files reach the same holder through an EMPTY field for null transports and null extraFilters. The behaviour is fine; the trouble is that the holder's name does not say what it holds.

I am moving these references to EmptyCollection, keeping the INSTANCE and EMPTY field names each call site uses now. Only the holder type changes. EmptyListHolder.INSTANCE in the same Tuple stays as it is, so this stays a narrow rename. Every remaining reference to the old holder has to move in the same change or the build breaks, so I still need to search the rest of the project for it. The same cleanup gives clearer names to nearby serializer types and decoder calls, such as decodeElementIndex and endStructure in place of single-letter methods. That work is independent of the empty-set fallback.

The new holder must behave as before. It must be an empty, shared Set that answers contains with false, iterates over nothing, and works where the code casts it to Set or Iterable or passes it to CollectionUtils.addAllTo. Tests should check that a config with no trace or event entry gives empty name lists and an empty traceSetsById entry. They should also check that closing an observation with no metrics gives an empty list and an empty set, that null transports still report WIFI, and that null extraFilters add no filters.